Several password DTOs, such as ChangeGeneratedPasswordDTO, ResetAndSendPasswordDTO and ChangePasswordDTO, each declare their own password type field and accessors, and some also declare a user field. Code that handles password actions cannot treat these DTOs uniformly. The shared type and user data should come from one place so every password action exposes them the same way.

Right now ChangeGeneratedPasswordDTO extends Bean and keeps its own PasswordTypeVO type with getType/setType next to confirmationPassword. ResetAndSendPasswordDTO does the same. ChangePasswordDTO also keeps a UserLocatorVO user and its own TYPE and USER BasicProperty constants. PasswordActionDTO already extends Bean and holds type and user. So I'll make these DTOs extend PasswordActionDTO and delete the duplicated fields, accessors and imports. ChangeGeneratedPasswordDTO keeps only confirmationPassword.

One consequence is that ChangeGeneratedPasswordDTO and ResetAndSendPasswordDTO gain a user property they didn't have before. The TYPE and USER constants should move onto PasswordActionDTO, typed against that class. Anything that referenced ChangePasswordDTO.TYPE or ChangePasswordDTO.USER still needs a look, probably in binding or form code elsewhere. A test should set type and user through the inherited accessors on each subclass and read them back. It should also confirm that confirmationPassword still round-trips.